The guest-mode pre-check delegate is called with different argument names at almost every call site; the eKYC challenge, for instance, uses a misspelled `onWhietList`. The eKYC challenge should use the shared parameter names so it compiles and behaves as before.

Today `EKycAuthChallenge` calls `guestModeCheckDelegate.performPreCheck` with the named arguments `activityContext`, `sourceApp`, `onWhietList`, `onUpdate` and `onFailure`. The whitelist lambda launches eKYC, the update lambda pulses the loading view, and the failure lambda pulses loading and passes `buildFailedResult(authChallenge)` to `result.onResult`. Since Kotlin named arguments must match the declared parameters, this one call has to move to the common names: `context`, `fromSource`, `onSuccess`, `onTriggeredK0K1` and `onFailed`. The face-auth, smart-OTP and PIN call sites are moving to the same names.

I only rename the arguments and keep each lambda body in the same role. `onSuccess` launches eKYC. `onTriggeredK0K1` pulses the loading view without calling the result. `onFailed` takes the status code and error and reports the failed result. The comment above the call still uses the old callback names, so it probably wants refreshing. A test should check all three paths: only success launches eKYC, the K0K1 path never calls `result`, and the failed path delivers exactly one failed result.